The test that checks that tapping a story's poster image opens the photo flipper sits in GalleryTest. It launches the single-story screen and does not use the gallery screen at all. The single-story test also uses a different story, 1002, so the flipper path is never checked on the story it shows. The flipper check should be part of the single-story test, run on the photo story, and the gallery tests should only be about the gallery.

Right now GalleryTest has a test, storyImageOpensTheFlipperWithTheStorysPhotos. It builds StorySingleTemplateActivity with a datalink to story/3001 and waits for the title "Photos: Winter lights festival". It clicks primary_poster_image and checks that the next started activity is GalleryFlipper. It then builds the flipper, waits for three children in gallery_view_flipper, and checks that the second child's headline is "The parade of lights". Nothing in that test touches the gallery screen. Meanwhile StorySingleTest checks story 1002 for its title, its fallback text and its shared link.

I'll move the flipper steps into StorySingleTest rather than keep two tests that each build the same single-story activity. I'll switch that test to story 3001, check its fallback text and that its shared link is web/page.html?story=3001, then click the poster and run the flipper assertions. The single activity then loads once for both checks, and the test name will describe both. The 1002 checks for "Storm cleanup" and "most roads have reopened" go away. That is acceptable only if 1002 needs no separate coverage here; this still needs a look.

In GalleryTest I'll drop the ViewFlipper and GalleryFlipper imports, which this test used only. StorySingleTest gains shadowOf, ViewFlipper and GalleryFlipper. In the other test file, assertTrue becomes unused and goes. The moved test still has to wait with Feeds.idleUntil for the title and for the child count, because the loads are asynchronous.